Across the codebase, standard library types and functions are imported under invented aliases: ImmutableList as ProductList, toImmutableList as toProductList or even J, Function1 as UnaryFunction, and mutableStateOf as mutableValue. These names mislead readers. For example, a list of clips is not a "product list". Code should use the real names so it reads plainly and matches the library documentation.

ClipListMapper implements UnaryFunction<ClipsResponse, ProductList<Clip>>, but both names are only import aliases, for kotlin.Function1 and kotlinx ImmutableList. The mapping calls ClipDtoMapper.map on each clipDTO and ends with toProductList, an alias for toImmutableList. The aliases imply a domain type that does not exist, and readers have to check the imports to learn what they are. The fix is to drop each "as" clause and spell out the real name everywhere it is used. That includes the comment about an empty clipDTOS list, which should say ImmutableList. Adding a typealias would only keep the misleading name, so I won't do that. Behaviour stays the same: order is kept, an empty list stays empty, and invoke still forwards to map.

The same aliases show up in ClipDtoMapper, VideoClipsRepositoryImpl, the cart, article and author files, and several composables, so they all need the same change. In any file where an alias is removed, every remaining use has to be renamed too, or compilation will fail. The compile itself is most of the test. I would also keep one mapper test that checks order and the empty case.